The danmaku rendering class converts dp to pixels and logs through its own danmaku-local display and logger helpers. Other parts of the app do the same through several differently named helpers of their own. This is a consolidation: all of them should use the app's single screen-utility class and the app-wide logger. Danmaku sizing, padding, icon placement, speed and text size must keep producing the same pixel values as before. The goal is one conversion path, so that density behaviour is consistent across modules and the duplicate helpers can be retired.

Right now the Danmaku class imports DisplayUtils and Logger from the danmaku.util package and keeps TimeSource from the same package. Every dp value in the class goes through DisplayUtils.dpToPx, or dpToPxFloat for text sizes. That covers icon width and height, the x and y offsets, the four paddings in bitmap building, the padding and icon height in the height computation, the speed in the speed setter, and the text size for both textPaint and strokePaint, both at init and in the text-size setter.

The need comes from the wider consolidation. Other files in the same effort drop their own DensityUtils or DisplayUtils variants and move to app.util.ScreenUtils, which offers dpToPx, dpToPxFloat and getScreenWidth. The logger moves to app.util.Logger, which MainActivity already imports. Danmaku is one of the remaining callers of a module-local copy, so it should point at the shared class.

I'm doing a straight substitution. Each DisplayUtils.dpToPx call becomes ScreenUtils.dpToPx and each dpToPxFloat becomes ScreenUtils.dpToPxFloat, with the same argument order of context then value. I considered wrapping ScreenUtils behind a thin danmaku-local adapter so the library keeps no app dependency. The other callers are switching directly, though, and an adapter would just be another duplicate helper. TimeSource stays in danmaku.util because nothing in the shared package replaces it.

Edge cases come down to return types and rounding. The call sites assign dpToPx results straight into int locals and speedPx, so ScreenUtils.dpToPx has to return an int for the arguments Danmaku passes. The Kotlin callers elsewhere call .toInt() or .toFloat() on dpToPx, which hints at overloads, so I need to confirm which overload the Java arguments resolve to and that it still yields an int here. If the shared implementation rounds differently from the old helper, for example by truncating instead of adding 0.5, layout could shift by a pixel. The bitmap-building code and the height code must agree, or text could clip, so I'll compare the two implementations. The null-context guards in the speed and text-size setters stay as they are, since ScreenUtils needs a context just as the old helper did. The empty-text path is unaffected: maxLength is 0 and no bitmap is built.

Beyond this file, Logger now comes from app.util. I should check that any Logger calls in Danmaku use methods with matching signatures in the app logger. Once every caller has moved, the old danmaku.util DisplayUtils and Logger can probably be deleted, but I'll confirm nothing else in the danmaku package still references them. Build files may also need the danmaku module to depend on the module that hosts app.util.

For tests, I'd pin down the height-computation output for a fixed text size with background and icon set, both before and after the switch, at a couple of densities. I'd also check that setting speed with a context yields the same speedPx as before, that setting speed without a context leaves speedPx at -1, and that the text size on textPaint and strokePaint matches the expected float pixel value after setTextSize.